Calling `_this()` on our POA skeletons and tie classes can hand back a reference that breaks. When the helper's narrow returns a stub that is a different object from the activated reference, the original loses its ORB delegate. Any code that still holds or shares that reference then fails. `_this()` should return a usable reference and leave the one it started from alone.

Right now each `_this()` and `_this(ORB)` gets a generic reference from `_this_object`, narrows it through the helper, and then clears the original's delegate with `_set_delegate(null)` when narrow gave back a separate object. The intent was that only the typed stub stays bound to the ORB. Whether that actually detaches something other code uses depends on how the ORB and the helper build stubs, which still needs a look. A typed stub may well share the same delegate with the original. If so, the reference `_this_object` produced is left in a broken state for nothing. The nulling buys nothing the garbage collector would not do anyway.

I'm dropping the null-and-not-same check and the cast entirely rather than tightening the condition. After that, `_this` is just narrow-and-return. In files where it becomes unused, I also remove the `ObjectImpl` import. The same pattern repeats across many POA and tie classes, so every one needs the same edit. A test should activate a servant, call `_this()`, and check that both the returned stub and the original `_this_object()` reference still answer remote calls.